Team set-up no longer builds against the shared settings and game-data object the rest of the game now uses. It still reads settings, the level number, the starting-ammo table, the terrain collision grid and the clearance check under names and paths that no longer exist. Teams should be created exactly as before. That covers fixed spawn points and per-level health and ammo in classic mode, and random placement on solid ground with configured starting ammo otherwise. Until this is fixed no match can start, so the game cannot be played.

The team constructor does three jobs. It places each worm, builds the Actor for it with the right health, and fills weaponAmmo. All three read from config, and placement also reads from the terrain. The classic-mode branch is selected by config.classic, level-specific choices key off config.levelIndex, and the non-classic ammo comes from config.startingAmmo. The random placement test reads LevelMap.occupancy and calls game.world.terrain.checkClearance. The shared data object now exposes these values under different names: lockInput for the classic switch, level for the one-based level number, gridValues for the per-weapon table, and collisionMap as the static grid on LevelMap. The clearance check is reached through game.gameData.levelMap. Other classes such as Actor and WormMover are being moved onto the same naming at the same time, so this file is one of several that fail to compile.

I want a pure rename with no change in behaviour. I could add forwarding fields or accessors under the old names on the data object. That would leave two names for one value, and the other call sites are already moving to the new ones, so I will point every reference straight at the new names instead. The branching is untouched. Worm 0 keeps its switch, the second and third worms of an extended team on level 11 keep the special coordinates (528/248 and 544/248), other worms keep the scaled position, and the weapon slots keep their mapping from table rows to weapon indices.

The clearance call needs the most care. The levelMap version probably takes short coordinates and a byte offset, so I cast fixedX, fixedY and the literal 0 to those types. The candidate coordinates are pixel positions on the map, so they should fit in a short. Still, I want to confirm the range of the random x and y before relying on the cast. The fallback after 100 attempts stays as it is: it skips only the clearance check and still needs a free cell with solid ground below it.

The level arithmetic has to keep its meaning. level is one-based and starts at 1, so level - 1 still indexes startHealth and the ammo switch from zero. The level-11 test still compares against 10. If anything elsewhere can leave level at 0, startHealth would be indexed at -1, so that is worth checking, though this change does not alter it. The bit tests on collisionMap use the same row, column and bit arithmetic as before, including the row + 1 lookup that inBounds guards.

Beyond this file, any remaining readers of classic, levelIndex, startingAmmo, occupancy or world.terrain need the same treatment. I also need to confirm that defaultWeapon is still writable on the data object, since the non-classic branch sets config.defaultWeapon to currentWeapon (7). scale and names are used unchanged here, so they should exist on the new object as well.

A test should create an extended team on level 11 in classic mode and check the worm positions and the startHealth-based health values. Another should check that non-classic mode copies column 0 of each gridValues row into the expected weaponAmmo slots and selects weapon 7. A placement test on a small collision grid should show that a worm lands only on an empty cell with solid ground beneath it, and that it is placed once the attempt count reaches 100.